Every theme implementing AppFeatures runs the same setup work: banner preparation, ad-slot preparation, initialization and the permission request. Each reaches it through differently named LifecycleScopes helpers, and each gives createAdSlot its own return type. EliteTheme2 should use one shared set of defaults, with the same createAdSlot type as the other themes, so the behaviour stays the same across themes.

Right now EliteTheme2 calls LifecycleScopes.bindBanner, bindAdSlot, initializeSdk and requestPermission. Its createBanner and createAdSlot both return HD0, always null. The sibling themes do the same jobs through helpers with other names: setupApp, initBanner, createAdSlot, prepareAdSlot, createPalette, buildPalette and so on. Their createAdSlot return types also differ: BannerSlot, AdHandle, AdSlot, AdBanner, DvbSubtitleDecoder. That scatter is the problem. Nobody can tell whether the helpers really do the same thing, and the interface's createAdSlot type cannot be one real type. So I am moving every theme onto one defaults holder with fixed names: prepareBanner, prepareAdSlot, initialize and requestPermission. I am also changing createAdSlot to return ThemedActivationViews, which the AppFeatures declaration probably needs to match.

createBanner keeps its HD0 type here, and both methods keep returning null. Apart from the createAdSlot type, I am only changing where the side effect comes from. The remaining themes and the AppFeatures interface change together with this. Anything else that still calls the old LifecycleScopes helpers needs a look. A test should check that each theme's createBanner and createAdSlot still return null after running the preparation. It should also check that initialize and requestPermission pass the activity and task through unchanged.